ServiceBundleFactory and the other provider-based factories in app.ads2 depend on a provider type that the rest of the dependency wiring no longer uses. Their constructors and fields should accept the shared provider interface from playcore, so these factories can be wired with the same provider objects as everything else.

Right now ServiceBundleFactory implements Provider3<ServiceBundle> and keeps four fields, firstProvider through fourthProvider. They are typed Provider4<AppContext>, Provider4<Clock>, Provider4<AdLogger> and Provider4<TaskScheduler>, and the constructor takes them in that same order. The package is moving to playcore.Provider2 as the type for dependencies that are resolved later, so each field and constructor parameter becomes Provider2 with the same type argument. That needs an import of playcore.Provider2. The class still implements Provider3, and the constructor still assigns the providers to fields in the same order, so only the declared types change. Anything in the file that calls get() on these providers probably works the same way, but I still need to check that Provider2 offers the same method.

This cannot be done in one file alone. ProviderSwitch, ExecutorFactory, AdsServiceProvider, TargetResultFactory, AdSessionProvider2 and ServiceFactory4 need the same retyping. ProviderSwitch and ExecutorFactory also need the local that receives ExecutorPools.defaultPool typed as PoolExecutor. Callers that construct these factories still need a check that they pass Provider2 instances. A test should build ServiceBundleFactory from stub Provider2 values and confirm the resulting bundle holds those dependencies.